Null checks on incoming parameters throughout the app go through a helper, S3.j_2.f, whose name says nothing about what it does. In InputHandler, each case (the four-digit entry, the mobile money provider text cases, the date range picker) starts with one of these calls, and so do many other callbacks, view models and the Speaker class. Anyone reading them has to look the helper up. These checks should use the standard Kotlin runtime null-parameter check, with the same parameter names as today, so they are obvious at a glance and nothing else changes.

In InputHandler.j, each case first casts the incoming value and then passes it to S3.j_2.f along with a label: "entered" for the digit entry, "it" for the provider text cases, and "date" for the range picker. The rest of each case follows that check: it filters to at most four digits, sets target and flag, or runs the start/end range logic. The check is probably a non-null guard that fails with the given name. I still need to look at S3.j_2 to confirm its behaviour matches the standard check, so that swapping it changes nothing.

The problem is readability, not logic. The same pattern appears in PartyItem, AppNavGraph, DigitPushHandler, RestoreResultHandler, ResultCallback, PartyViewModel, Speaker, ActionCallback2 and other files. I could rename the helper to something descriptive. But Kotlin already ships Intrinsics.checkNotNullParameter for exactly this purpose, and any Kotlin/JVM reader recognises it. So I'll call it directly and keep every label string unchanged, including names like "$this$item" and "p0".

In this file the old helper is written fully qualified, so I'll use the fully qualified kotlin.jvm.internal.Intrinsics name and leave the imports alone. Where a file imports S3.j_2, such as DigitPushHandler and ResultCallback, I'll replace that import with Intrinsics. I'll keep the other S3 imports like h_2 and i_2, since DigitPushHandler still extends h_2. Once every call site is switched, I need to check whether anything else still uses S3.j_2 before deciding what to do with it. The files not yet covered need the same sweep.

Tests should pin down two things. First, passing null into each InputHandler case still fails immediately, before any state is written, and the failure names the same parameter as before. Second, non-null inputs behave exactly as now: digit entry keeps only digits and at most four of them, the provider cases set target and clear or set flag as they do today, and the date case still starts, ends or restarts the range the same way.